The executive-info screens are hard to read because of leftover noise. Fragment_Exe_Create casts the results of findViewById even though they are already typed. It also uses names that mislead. A loop variable holding a receiver is called login. The parsed executive-type list is called list1. There is a throwaway copy, timeCur, of the local attachment counter. The wanted outcome is that this fragment, and its sibling fragments, read clearly with names that say what they hold. Behaviour must stay exactly the same. That includes which receivers are sent, how the type list is cached, and which ids local attachments get.

In Fragment_Exe_Create, the view lookups for btn_check_sms, btn_check_email and spinner_loai_thong_tin are each wrapped in an explicit cast. The generic findViewById infers the target type from the variable it is assigned to, so these casts add nothing. I can drop them without changing what the lookups return.

The receiver loop walks curModel.getReceiver(). It skips the entry whose user id equals the current user's id. For every other entry it builds a JSON object holding the user's id and fullname. The loop variable is an ExeRequestModel.Receiver, yet it is named login, which suggests some other concept. I'll rename it to receiver. The comparison against id_cur_user and the properties written into the object stay untouched, so the same receivers are excluded and the same JSON is produced.

In the response handler for executive types, the parsed result is stored as list1. It is then assigned both to dataManager.listExeType as the cache and to datasExecutiveType. Renaming it listExeType matches the cache field it feeds. The two assignments and the getView() null check before updateUI() stay as they are.

When a local file is attached, idLocal is incremented and immediately copied into timeCur. That copy is then used only as the file's id. Nothing changes idLocal between the increment and setId, so using idLocal directly gives the same string. The name timeCur hints at a timestamp it never held, which is another reason to remove it. The size handling and the note about int narrowing stay as they are. That overflow is outside this cleanup.

Other files need the same treatment so the feature reads consistently. Fragment_ExcInfo, Fragment_Executive and Fragment_Exe_ChooseAgency have the same redundant casts. Fragment_ExcInfo also uses viewItem1 and viewItem2 for the reply buttons, which should be named after their ids. It has a temporary raw_json_1 used only for a log line. Its listener1 should become confirmDeleteListener. Its adapter also receives a field named listener, which becomes adapterListener; I still need to check that the field's declaration is renamed along with the reference. Fragment_Exe_List swaps listener and listener1, which becomes confirmDeleteListener and adapterListener, and renames listUser to listDieuHanh. It also drops a pointless cast of linearLayoutManager. Every reference has to follow these renames, for example cmdShowDeleteMessage.

Since this is a pure refactor, tests should confirm that nothing shifts. The built receiver array must still omit the current user and carry id and fullname for everyone else. Consecutive local attachments must get incrementing ids. The executive-type list must be both cached and shown. A build plus a manual pass through create, list and delete covers the listener renames.